After a successful PIN unlock in the dashboard case, the login screen tries to start FragmentDashboard as if it were an activity. A fragment cannot be launched that way, so the user cannot reach the vault's home. Unlocking should open a real home screen that hosts the dashboard.

When mInstanceOf is 3 and the unlock did not come from another app, ActivityUserLoginPin builds an Intent aimed at FragmentDashboard and calls startActivity. FragmentDashboard is a support Fragment, not an Activity, so this launch cannot work. The dashboard needs an activity to host it, and ActivityMain now fills that role: it holds the dashboard and the section fragments behind a navigation drawer. I point the intent at ActivityMain and keep the rest as is, so startActivity and then finish still run. The FragmentDashboard import becomes unused, so I drop it.

I could host the fragment inside the login screen, but that would tie vault navigation to an unlock screen. The same wrong target shows up in ActivityUserLoginPass and in ActivitySplash's RESULT_OK branch, so those change to match. A test should check that a mInstanceOf of 3 starts ActivityMain, and that mFromOtherApp still just finishes.